The network callbacks in AwesomeAppsService still carry leftover debugging statements. They call getTag(), build a response string, and read the error body or failure message without doing anything with the results. This is dead work that clutters the code. Remove it while keeping the success, fail and error routing exactly as it is.

In onResponse, the callback calls getTag() and builds an "AwesomeApps Response: " string from response.toString(). That string is never used. On the non-2xx branch it calls getTag() again and computes response.errorBody().toString(), then discards it before calling callback.onFail(). onFailure calls getTag() and t.getMessage() and drops both, then calls callback.onError(). These calls look like logging whose output was stripped, so the values go nowhere. The same cleanup is going through the album and photo services, the ad utilities and the messaging service, and this file should match them.

I delete the statements rather than turn them into real logging. Nothing here consumes the strings, and adding logging would be a separate decision. Behaviour has to stay the same: success still delivers response.body().getAwesomeApps(), non-2xx still calls onFail, and transport failure still calls onError. getTag() probably has no side effects, but I should check that before dropping every call. A test should mock the three cases and assert which callback fires.